The city-update handling no longer compiles, because the `City` message now exposes its zone as `zone` rather than `zoneId`. Live city updates need to be processed again. They should be stored, passed on, logged, and should trigger zone action events exactly as they did before.

`CityUpdateListener.handle` reads `msg.zoneId` in four places. It reads it when calling `outer.performAction`, when constructing the `City2`, when posting `EventFactory.createAction` on non-first updates, and in the log line. The message type's zone field is now named `zone`, so every one of these reads breaks. The fix is a direct rename at each use. I'm not adding any shim or accessor, because the message class is the source of truth. `WorldDataListener` reads the zone the same way for resync entries, so it needs the same rename.

The behaviour must stay identical. `firstUpdate` still suppresses the event on the first update. Every update still appends a new `City2` to `worlds`. `handleCityData` is still called. A test should pin three things: the event is posted only when `performAction` returns false, the zone passed to `City2` and to the event matches `msg.zone`, and `worlds` grows by one per message. Other readers of `zoneId` probably exist and still need a look.